The account login-way dialog is out of step with the rest of the SDK. It still reaches the SDK manager through an outdated package, and it asks the configuration provider for settings by names that no longer match the provider's current accessors. The dialog therefore probably no longer compiles together with its neighbours. I want it to use the single consolidated SDK manager location and the provider's current setting names. The back icon, the register link on both the phone and account-password pages, and the permission step before registering should keep being driven by the matching server configuration.

Right now the dialog imports SdkManager from com.q1.sdk.internal. Neighbouring dialogs, the free-pay manager and the protocol text view each import it from a different package: internal, provider, locator or factory. All of them are moving to com.q1.sdk.core, so this file has to follow. The dialog also reads four flags from configProvider. isOneKeyBackEnabled decides, together with isOneKeyLoginAvailable, whether backIcon is VISIBLE or INVISIBLE. isPermissionRequiredForRegister decides whether tapping register first calls requestPermission. isRegisterForPhoneLogin and isRegisterForAccountLogin, each combined with isRegisterEnabled, decide whether registerText is VISIBLE or GONE on the phone-login and account-login views.

The provider's accessors now follow the naming of the configuration itself: isLoginType3Enabled, needFillRandomPassword, needPhoneLoginPageRegister and needAccountPassPageRegister. The register dialog and privacy dialog already use isLoginType3Enabled for one-key login gating, and needFillRandomPassword for the storage-related save-account path. So I map each old call to the key that carries the same meaning. I am not adding compatibility aliases back into ConfigProvider, because that would keep two names for one setting. The name needFillRandomPassword is unclear as a gate for the register permission request. I should check that it really is the storage-permission switch before relying on it. The control flow stays as it is: the same && combinations and the same visibility constants.

I still need to check every other caller of the old SdkManager packages and old provider names, and probably remove the old SdkManager classes once nothing references them. A test should cover backIcon visibility for each combination of one-key availability and the type-3 flag. It should check registerText on both login views when isRegisterEnabled is on or off, and that requestPermission runs only when the gating flag is true.